The independent-writing test in our suite starts IndependentCompositionActivity from a hand-built Intent carrying "questionId", "title" and "shareTitle" extras. That only checks the screen when it is given the extras the test author picked. It never checks that a real user who joins the free writing plan and taps the first day's "独立写作 1" entry lands on a working composition screen. The test should reach the composition screen through the plan hub the way a user does, and keep the existing save, share, comment and list checks, so that a broken hand-off from the plan would fail it.

Today essayIsSavedSharedCommentedAndListed creates a new user, then builds IndependentCompositionActivity directly from an Intent with questionId 1 and matching title and share title. Everything after that, including waiting for the question, saving, sharing, commenting and opening the detail screen, runs against that activity. Because the extras come from the test, any mismatch between what the plan screen really sends and what the composition screen expects goes unnoticed.

I want the test to start where the user starts. I will build NewPlanActivity with planId 3 and joinPlan true, which is how the plan hub opens the free writing plan. Then I wait with Screens.waitFor, up to 5000 ms, until Screens.visibleTexts(plan) contains "独立写作 1". The entry's click handler is probably on its row container rather than on the TextView, so clicking the label itself might do nothing. I'll find the TextView and walk up through its parents until I reach the view with id R.id.content_layout, then call performClick on it. This assumes the day item layout uses that id for the clickable row, which I still need to confirm in the adapter's item layout. Screens.nextStarted(plan, 1000) then gives me the started Intent, and Screens.open turns it into the activity the rest of the test already uses, so the later assertions stay as they are.

To locate the label I'll add a small recursive find over the decor view that returns the first TextView whose text equals the given string, or null if none does. Screens has visibleTexts, but I'm not relying on it to return views, so a local helper seems simplest. The wait already guarantees the text is present, so a null from find would be a real failure. The parent walk would fail with an error if content_layout is missing, which is fine as a test signal. I also need imports for ViewGroup and NewPlanActivity.

The test should pin down three things. The plan's first day shows "独立写作 1". Tapping it starts IndependentCompositionActivity within the timeout. That screen then behaves exactly as the old direct launch did, with the essay saved, shared, commented on and listed, and the detail screen showing the same topic and content.